The generated-style binding class for the secondary menu list row, like its sibling design-system bindings, exposes its lifecycle owner through a type called `c0` and warms up data binding through `g.a` typed as `DataBinderMapperImpl`. These names are unclear and don't match the public AndroidX API, so callers can't pass an ordinary `LifecycleOwner` to `setLifecycle` or read one back from `getLifecycle`. The class should use the standard AndroidX lifecycle and data-binding types. Then menu rows can be wired to fragments and activities the same way as any other binding, and the design-system bindings stay consistent.

Today `DsMenuListItemSecondaryBinding` declares `mLifecycle` as `c0`. The abstract `setLifecycle` and the concrete `getLifecycle` also use `c0`. Each of the three static entry points, both `inflate` overloads and `bind(View)`, first reads `g.a` into a `DataBinderMapperImpl` local before delegating to the overload that takes a binding component, always with `null` for it. Neither `c0` nor `g` means anything to a reader, and neither lines up with the public AndroidX types that callers hold. So the lifecycle accessors can't take a fragment's or activity's `LifecycleOwner` directly.

The fix is to type the field and both accessors as `androidx.lifecycle.LifecycleOwner`. I'll also change the warm-up read to `DataBindingUtil.getDefaultComponent()` held as a `DataBindingComponent`. One alternative is to keep the `DataBinderMapperImpl` type and read a static off `DataBindingUtil`, which is what `DsMenuCellItemBinding` currently does with `DataBindingUtil.a`. That would still leave an opaque static name. Calling `getDefaultComponent()` is the plain public call, and I'm making the same choice in the menu cell, primary menu row, progress info and transaction card bindings so they all read alike. The local `mapper` stays unused. Nothing is passed on from it, because delegation still hands `null` as the component, so behaviour is unchanged: a null root still yields an unattached row, and `attachToRoot` is still ignored when root is null. The existing comments still mention `g`, and I probably want to reword them separately.

Because `setLifecycle` is abstract, every concrete subclass, probably a `DsMenuListItemSecondaryBindingImpl`, must change its override to the `LifecycleOwner` signature, or it will no longer compile as an override. Any call sites that pass a `c0` also need a look. The imports swap accordingly: `DataBindingComponent` and `DataBindingUtil` replace `DataBinderMapperImpl` and `g`, and `LifecycleOwner` replaces `c0`.

A test should pin down three things. First, a `LifecycleOwner` passed to `setLifecycle` on an inflated binding comes back from `getLifecycle`, given that the subclass stores it in `mLifecycle`. Second, `inflate(inflater)` returns a row with no parent. Third, `bind(view)` on an inflated row's root succeeds without an explicit component.